In the draft editor, the kind-1 draft entry shows the wrong widget. It renders a labeled selector where it should render the item card. Draft items should show up as the cards people expect, with the same title, subtitle, hint, texts, change handling and modifier they already receive.

In DraftEditorLambda, the kind-1 branch builds its changed word as t0.p_2.A(0b1). It then calls PoetryScreensKt2.LabeledSelector with the title, subtitle, hint, first and second casts to String, changed, onChange, flags, third cast to e5.c_2, the modifier, the composer and that word. The argument list is already the one the item card takes, so only the callee is wrong. The fix is to point the call at PoetryScreensKt2.ItemCard with the same arguments in the same order. PoetryScreensKt2 is being reorganised, and DraftRouteLambda is also moving one of its targets to PoemScreens, so I should check that ItemCard exists there with this exact signature.

I am keeping the kind-1 quirk as it is, where the fixed flag word goes to A and changed is passed as a plain argument. The other kinds in this switch are left alone too. Once the call is switched, I should check whether any other caller of LabeledSelector remains. A test should compose a kind-1 draft entry and confirm that an item card appears with the given title and texts, and that onChange still fires.